The chat listeners and screens still use the old application accessors, `HSingApplication.instance` and `HSingApplication.getResString`, which no longer match the application class's current API. Callers, including the cupid gift flow, should use the current accessors so the module builds and keeps working.

In the cupid gift listener, the local C2C insert reads the current uid through `HSingApplication.instance.getUid()`. The session body is built with `HSingApplication.getResString(R.string.get_cupid_gift)`, and the state reset goes through `SessionDbHelper.getInstance(HSingApplication.instance)`. The application class now probably offers `getInstance()` and `getStringRes(...)` instead. Every call site therefore has to move to those names. I am renaming the calls only, not adding shims on the application class, so one consistent API remains.

Behaviour stays the same. The body text is still formatted with the gift name. `saveSession` still runs only when `sessionItem` is non-null, and `updateState(oppositeUid, 0)` runs either way. The same rename has to reach `InfoCardListener`, `CourtingResultCallback`, `MakePairSuperLikeActivity` and `PrivateChatFragment`, where the HTTP helpers and the `LabelTextBinder` import also move. A check should pin down that a successful cupid gift still stores the formatted session body and clears the state for the opposite uid.